ReportPathParser is tied to unclear internal types, m.a_2 and b1.b_2, and to a Crashlytics JSON parser hook it does not need. It should act as a plain path-returning function over the standard AndroidX SQLite database type. That lets it build and sit alongside the other support adapters that are moving to AndroidX types.

Right now ReportPathParser implements m.a_2 and CrashlyticsReportJsonTransform.ObjectParser. Its apply casts the argument to b1.b_2 and returns getPath(). Its parse passes a JsonReader straight to CrashlyticsReportJsonTransform.a. Those names are unclear, and the Crashlytics hook goes with the Crashlytics code the neighbouring adapters are shedding. ScheduleCallbackAdapter, for example, is dropping its report-sender constructor and onSchedule. The database-facing callbacks, and the Room-generated database class, are moving to SupportSQLiteDatabase and androidx.arch.core.util.Function, so this class should follow that pattern.

I'll make it implement Function<Object, Object> only and cast to SupportSQLiteDatabase in apply. I'm not keeping a wrapper around the unclear interface. The parse method and the Crashlytics import go away, and I still need to check that nothing else uses this class as an ObjectParser. The JsonReader and IOException imports probably become unused. A test should pin down that apply on a SupportSQLiteDatabase returns exactly its getPath() value, and that any other argument type fails with ClassCastException.